Several Robolectric tests each define their own anonymous S2Offerwall.EventListener that records events. The copies differ slightly: some drop close or permission events, and some use ad-hoc prefixes. A single shared recording listener should replace them. It should tag every event with the listener's name, the event kind and the placement, so the tests read more briefly and assert on events in one consistent way.

S2OfferwallViewTest keeps a field `recorder` that writes "login X", "close X" and "permission X". Its routing test then builds a second anonymous listener that writes "view login"/"view close" and ignores permission requests. OfferwallDataTest has yet another listener that stores only the bare placement for logins and drops everything else. TestSupport already resets the global listener in resetSdk, so it is the natural home for a factory, `recorder(name, events)`. The factory returns a listener that appends "name kind placement" for all three callbacks. Passing in the list and a name lets one factory serve both the global listener and the view listener. A single shared instance would not do that, because the routing test has to tell which listener received each event.

With the factory, the view test installs recorder("global") globally and recorder("view") on the view. Its expectation becomes "global close /reward", "global login reward", "view close reward", "view login /reward". That keeps the placement strings exactly as each URL form yields them: a leading slash for s2api://close/reward and s2api://login/reward, none for close://reward and login://reward. OfferwallDataTest's expectation changes to "app login sdk". Because permission events are now recorded too, an unexpected one would break these exact-list assertions, and I think that is probably desirable. The `recorder` field in the view test goes away.